Several test helper classes, VariableUnionHelper among them, carry their own hand-written Any insert and extract code, the same marshal-then-read_value and equivalence-check pattern each time. The round-trip tests should still get each value back through an Any and through a stream when a Helper lacks insert and extract.

Today VariableUnionHelper.insert writes the union to the Any's output stream and loads it back with read_value under type(), and extract refuses a non-equivalent TypeCode with BAD_OPERATION before reading. The same boilerplate recurs in FixedUnionHelper, FixedArrayHelper, ExFixedStructHelper, TestUnion4Helper and others. I am dropping it here and keeping typeCode_ and type(). Other helpers go further: ExTestEnumHelper keeps only id(), and TestValue2Helper keeps only type() and id().

The catch is Marshal.roundTrips, which calls the Helper's insert by reflection and breaks once a Helper lacks it. I want it to build a Holder for the value up front and check whether the Helper has a public insert (via getMethods). If it does, it uses insert and extract. If not, it puts the Holder into the Any and reads the value back through it. Stream round trips then go through the Holder's _write and _read for every type. So each type needs a Holder with a public no-arg constructor and a public value field, which I still need to check across the test types. Tests should pin down that VariableUnion, and the other trimmed types, still come back equal from both the Any path and the stream path.